In the guide video screen, the custom playback controls disappear too early when they are shown repeatedly, because hide timers from earlier shows still fire. A show call with a timeout of 0 should keep the controls up until they are explicitly hidden. Right now that case hides them almost at once.

The anonymous MediaController subclass in GuideVideoActivity redirects show(int timeout) to make mController visible. It then posts a fresh anonymous Runnable that sets it to GONE after timeout milliseconds. Every call queues another runnable, and nothing cancels the earlier ones. So if show is called again before a previous timer expires, the old timer still hides the group early. A timeout of 0, which for MediaController means "stay shown," posts a hide with zero delay, so the controls vanish right away.

I'll keep a single mHideRunnable as a field of the subclass. In each show, after making mController visible, I call removeCallbacks with it, and I only post it when timeout > 0. A shared instance is what lets removeCallbacks target it. A new Runnable per call can't be cancelled. hide() probably should also remove the pending callback, but it sets GONE anyway, so that's harmless. A test should check two things. Repeated show calls extend visibility to the latest timeout, and show(0) leaves mController visible.